While the main view model reports full-screen mode, the main navigation fires the full-screen navigation on every recomposition instead of once. This can push the full-screen destination repeatedly. It should navigate once each time full-screen turns on, and not again while it stays on.

At present the composable reads the collected value of `mainViewModel2.isFullScreen` and calls `fullScreenNavigationHandler.invoke(FullScreenDestination.INSTANCE)` whenever that value is true. The existing comment says so plainly. Because the check runs on every recomposition, any recomposition while full-screen is active (player visibility, current action or mini-player state changing, for example) issues the navigation again. I want edge-triggered behaviour: act only on a false-to-true transition.

To do that I keep the previous value in the composer's remembered slot. I read it with `composer.rememberedValue()` and treat anything other than `Boolean.TRUE` as false, so the first composition counts as "was not full screen". Then I store the current value with `updateRememberedValue` and invoke only when it is true now and was not before. Leaving full-screen and re-entering triggers navigation again, which is intended. I also update the comment. A test should recompose repeatedly while the flag stays true and assert a single invocation, then toggle false and back to true and expect a second one. Whether this slot usage fits the surrounding group structure still needs a look.